Many dialogs and panels call `getSpacingHeight()` for a large padding or margin, even though they never mean a height. Related-info dialog tabs, order input, theme editor panels and recovery pages all do this, which is misleading. These call sites should use an accessor whose name says it returns the large padding value, next to the existing small padding. Layouts must stay the same.

In RelatedInfoDialogForm, desktop-variant tab contents get their top padding from AppContext.getInstance().getSpacingHeight(), while the other variant uses getGridUnit(). The same spacing-height value also pads the content when a form is placed into a tab later. Many other panels use it the same way: as insets in addWithGridSpec, as paddingSides, and as the caption top in SubstitutionDialog. Every one of these treats it as the large counterpart of getSmallPadding(). The name "spacing height" hides that meaning, so I point all these call sites at getLargePadding().

This is meant to be a pure rename at the call sites. getLargePadding() has to return the same number getSpacingHeight() does today. I still need to check that in AppContext and confirm whether getSpacingHeight has any real height uses that should keep it. Because the value is unchanged, the existing layout checks should pass as they are. If there is a test, it should assert that getLargePadding() equals the old spacing height.